The decimal-places limit in the number input misbehaves. Once the fraction is full, typing digits before the decimal point is blocked. Pasting several digits right after "1." is not limited. Replacing selected fraction digits is miscounted. Only input that would exceed the allowed decimal places should be trimmed.

Right now `NumDecimalInputFilter` splits `dists` on "." and checks only when `s.length > 1`. It then computes `s[1].length() + 1 - decimalDigits`. That formula assumes exactly one character is being inserted and ignores where `dstart` is. So when the fraction is already at the limit, any insertion is trimmed, even one into the integer part. Because `split` drops trailing empty strings, "1." yields a single element, so a multi-digit paste right after the dot escapes the check entirely. It also never credits characters being replaced, so overwriting a selected fractional digit gets rejected.

I'll condition on the dest containing a dot and on `dstart > indexOf('.')`, so only edits after the point are checked. The fractional length falls back to 0 when the split has one element. The new count is existing fraction + `(end - start)` − `(dend - dstart)` − `decimalDigits`. The existing trimming via `subSequence` stays. Inserting exactly at the dot's index counts as integer-part editing. Tests should cover typing into the integer part of "1.23", pasting "456" after "1." (trimmed to "45"), and replacing a selected fractional digit when the fraction is full.